In the retail code list, each checkable row adds fresh observers every time it is bound, and the old ones are never removed. As rows scroll and get recycled, stale states keep firing callbacks with outdated positions and hold on to memory. Rebinding a row should leave only that row's current observers active.

In onBindViewHolder, the CodeViewHolder branch builds a new RetailCodeItemState on every bind and then calls observe on its checkedState and clickEvent with the adapter's lifecycleOwner. That owner is probably the hosting screen, so nothing ever removes these observers while the screen is alive. A recycled holder keeps every earlier state's observers attached. Each fires listener callbacks with the position captured at its own bind, and each keeps its state object reachable.

Calling removeObservers(lifecycleOwner) on the new state would not help, because the stale observers belong to earlier state objects. So the holder needs to remember the state it last bound. I plan to add a nullable boundState field to CodeViewHolder. Before creating the new state, if boundState is set, I call removeObservers(lifecycleOwner) on its checkedState and clickEvent. Then I store the new state there. On a holder's first bind the field is null and nothing is removed. I also need to reword the existing comment so it no longer says observers are never removed. A test should bind one holder at two positions, change the first state's LiveData, and check that the listener gets no callback for it, while the second state's changes still come through once each.